In the drafts list, each row shows nothing useful today. The row's text views are never filled, so a user can't tell one draft from another or see when it was last touched. Each draft row should show the note's name and its list status line (status and date), the same way rows in the user's own note list do. This lets users pick the right draft to continue.

The binding class for the draft row only tags the root FrameLayout. It maps a single view, and its executeBindings just clears mDirtyFlags without setting anything. So the two TextViews in the layout are never bound to the note. To fix this, the binding needs to hold the two text views at binding indices 1 and 2 and map three bindings instead of one. In executeBindings it should capture the dirty flags and mNote, read note.getName() and note.noteListStatus(getRoot().getContext()) when the note is non-null, and push both through TextViewBindingAdapter.setText. The own-note list item binding gets the same treatment, so the two rows read the note identically. I bind through the layout's data binding expressions rather than setting text by hand in DraftNoteListAdapter. That keeps the row consistent with the own-note row and keeps the formatting inside Note.noteListStatus.

For edge cases, a null note must leave both texts null rather than crash, which the null check covers. The update should run only when the note-related dirty bits (mask 0x3) are set. The layout XML itself also needs the expressions, and that still needs a look. A test should bind a draft Note and assert that the first TextView shows its name and the second shows noteListStatus for that context. It should also check that binding null clears both texts.